The activity publish screens (bargain, seckill, group-buy "pin") validate form input through helper calls whose names are cryptic or inconsistent. String checks use single-letter methods whose meaning is unclear. The same "focus this field and bring up the keyboard" action goes by different names on different screens. The menu hook name does not match the platform's options-menu naming. This makes the validation code hard to read and review, and it is easy to invert a check by mistake. The wanted outcome is clear, consistent helper names across all publish screens, with no change in behaviour.

In the bargain screen, the submit handler checks the end time, price, help count and total in that order, while the preview handler checks only the price. Each field check stops at the first failure and focuses the offending field through `requestFocus`, setting an error on its `TextInputLayout` only when the field is empty. The end-time emptiness test goes through `StringUtils.b`, and non-emptiness through `StringUtils.d`, in the stock-cap watcher condition and when restoring saved delivery options. The seckill and pin screens do the same work but call `focusInput`. Across the helpers, `StringUtils.b` means "is empty" while `CollectionUtils.b` in the seckill activity means "is not empty". That mismatch shows how opaque these names are.

My plan is a mechanical rename to descriptive names. Every "focus and raise keyboard" call becomes `showKeyboard`. `StringUtils.b` becomes `isEmpty` and `StringUtils.d` becomes `isNotEmpty`. `CollectionUtils.b` becomes `isNotEmpty`. The menu hook becomes `onCreateOptionsMenu`. I could add descriptive aliases alongside the old names, but then two names would exist for the same thing and the inconsistency would just move. Renaming the call sites and the declarations together keeps one vocabulary. `StringUtils.isEmpty` is already used in the pin screen, so that name is established. In the seckill view I also swap `formatString(..., new Object[]{count})` for `getString(res, count)`, which reads more naturally for a single argument. In the seckill activity, the HTTP builder's `addQueryParam` becomes `param` and `showMessage` becomes `showToast`, matching the renamed APIs.

The main risk is a silent change in meaning. Before switching, I need to check that `StringUtils.isEmpty` treats null and whatever else `b` treated as empty in exactly the same way. I also need to check that `isNotEmpty` is the exact negation that `d` was. The stock-cap condition mixes `&&` and `||` without extra parentheses in the bargain screen. I only swap the call and leave the grouping as it is. `CollectionUtils.isNotEmpty` has to return false for both null and empty lists. The nearby comment says an empty or null list leaves the count label untouched, so the renamed method must keep that guard.

Other code has to move with this. The base presenters (`ActivityEditPresenter`, `ActivityPublishPresenter`, `ActivityGoodsPresenter`) probably declare `requestFocus`/`focusInput` and `onCreateMenu`, and those declarations need the new names. Otherwise the `@Override` on `onCreateOptionsMenu` will not compile. Whatever invokes the menu hook has to call the new name, or the help menu will silently stop inflating. The utility classes, the HTTP request builder and the view's toast method need their declarations renamed. Any remaining callers across the project need the same treatment, so I'll search for all old names.

Tests should pin down that behaviour is unchanged. Submitting with an empty end time shows the end-time toast and calls `onSaved`. Submitting with an empty price focuses the price field and sets the price hint error. An already-errored field is focused without a new error. The checks still run in order and stop at the first failure. The help menu still inflates `telnevik_menu_activity_help`. Saved delivery strings such as "1,2" still tick the matching checkboxes. A null or empty self-point list leaves the seckill count label unchanged.